Logging across the Bluetooth code is split between several helpers: a `log.Log2` here, a `util.Log2`/`util.Logger` elsewhere, each with its own method names. MtuCallback should log through the same shared logger as the rest of the app, keeping its warning level and messages, so output is consistent.

Today MtuCallback imports `log.Log2` and calls `Log2.w` twice. One call reports a successful MTU change with the mtu value, after it sets the device state and fires onStateChanged and onConnected. The other reports a failure with the exception text. The other Bluetooth classes are moving to `app.bytes.Logger`, which uses full method names such as warn, info and debug. If this class stays on `log.Log2`, that old helper cannot be dropped. So I switch the import and call `Logger.warn`. That keeps the same level as `w` and the same TAG and message strings, so anything that filters the log output still matches. I don't add a wrapper or a local alias, because the rest of the code calls Logger directly.

Nothing in the control flow changes: the MtuRunnable thread still starts after the success log. Before deleting `log.Log2`, I still need to check that no other code uses it. A test only needs to confirm that both callbacks emit a warn-level entry with the expected text, and that the state and callback order is unchanged.